The account helpers in AccountUtil2 still read the wrapped Android Context from ExtendActionListenerImpl through its old field name. They need to use the field the listener now holds it under, so the three calls building token, account-id and account-list lookups compile and keep working.

Each lookup in AccountUtil2 takes its tokenSource, an ExtendActionListenerImpl, and casts a field to Context before handing it to AuthUtil. The three calls are AuthUtil.getToken with an empty Bundle, AuthUtil.getAccountId with the account name, and AuthUtil.getAccounts. Right now that field is read as source.context. The object the listener wraps is probably exposed under the name delegate now. HlsPlayableMediaSource is moving from contextProvider.wrapped to contextProvider.delegate in the same way, so the old name no longer resolves here.

The fix is a rename at each read site: source.context becomes source.delegate in all three places. The cast to Context, the arguments, and the exception handling that turns failures into ResultTasks.forException stay as they are. I'll check that nothing else in the project still reads the old name. A test should run each of the three lookups and confirm that the Context passed to AuthUtil is the listener's delegate. It should also confirm that errors still come back as failed tasks rather than thrown exceptions.